The weather home-screen widget often shows stale or incomplete data. The city name, current conditions and weather icon are fetched asynchronously, and anything that arrives after the widget's one-time delayed refresh never appears until some later, unrelated update. Users should see the city and current weather as soon as each lookup finishes, without waiting for the next scheduled widget update.

Right now the widget's update path builds a RemoteViews, starts the lookups, and posts a single Handler callback that calls updateAppWidget after 1000 ms. The existing comment already admits the flaw: whatever the lookups write into the RemoteViews after that delay is only sent with some later update. The city lookup sets tv_city in a Main-dispatched coroutine. The current-weather paths set text and the weaImg icon. Any of these can easily finish after one second, so their values sit in a RemoteViews object that is never sent again.

My fix is for each lookup to push the views itself once it has written its values. I'll add a small helper that gets the AppWidgetManager, looks up every widget id registered for a ComponentName of WeatherAppWidget, and calls updateAppWidget with those ids. I'll call it right after the city text is set and at the end of each current-weather branch. I'm sending to all ids rather than threading the specific appWidgetId through these helpers. The catch is that with several widget instances, one instance's views overwrite the others. That probably doesn't matter while they all show the same location, but it needs a look. The delayed update stays as it is, and I'll reword its comment to say late values are now pushed by the lookups. A test should check that a lookup finishing after the delay still ends in an updateAppWidget call carrying the city and weather values.